Calling disconnect() while the WebSocket handshake is still in progress does nothing. The connection carries on, may open later, and the app ends up connected after asking to disconnect. Separately, when the peer or the app uses an out-of-range close code, the error is reported but the socket is never closed and stays half-alive. Both cases should actually end the connection: a pending connect should be abandoned on disconnect, and an invalid close code should still close the socket normally.

Right now connect() passes okhttpWebSocketListener to client.newWebSocket and ignores the WebSocket it returns. okhttpWebSocket is only assigned in onOpen, so before the handshake finishes there is no handle to the pending connection. disconnect() only calls disconnectIfConnected, which probably does nothing while isConnected is false. A disconnect during connecting is therefore lost. I will keep the returned WebSocket in okhttpWebSocket. In disconnect(), if we are not connected and a socket exists, I will cancel() it. I choose cancel over close because close needs an open socket to send a frame, and here the point is to drop the pending handshake. I also create the listener if it is null, so the call never gets a null listener. Whether the field can actually be null at that point still needs a look.

In onOpen, isConnected is set to true before okhttpWebSocket is assigned. Another thread could see "connected" while the field still holds nothing or an older value. I will assign the socket first and then set the flag. Since connect() now stores the same object, this mainly orders the writes for readers that check the flag.

On the invalid-close-code path, disconnectIfConnected reports INVALID_CLOSE_CODE and then skips close(). I will follow the report with close(CLOSE_NORMAL, null) so the socket is torn down. This also covers onClosing, where a bad peer code is now answered with CLOSE_NORMAL, and I will update that comment to match. Tests should cover three things: disconnect before onOpen cancels the call and onOpen never fires; an out-of-range code reports the error and still closes with 1000; and a normal disconnect after open behaves as before.